DbManager's single-playlist lookup is named getPlaylist2, and the stray "2" suggests a second or variant lookup when it is really the normal way to fetch a stored playlist by id. Callers should use a plainly named method so the data-access API reads clearly and is harder to misuse.

DbManager.getPlaylist2(String playlistId) returns the stored Playlist or null, and a null id is handled. Here PlaylistDetailActivity calls it in the setup path and again in onRestart, where a null result finishes the activity. Many other places use it as the ordinary fetch-by-id: the sync and create/add-to-playlist services, their response listeners and tasks, DbManager's own server-merge loop, and the rename, edit and more-options fragments. The "2" tells a reader nothing about how it differs from anything else.

I'm renaming the method itself to getPlaylist and updating every caller, not adding a wrapper or keeping the old name deprecated. A second entry point would keep the confusion alive. Before renaming I need to check DbManager for an existing getPlaylist(String) that would clash. Behaviour stays the same, so nothing new needs testing. A compile over the whole project should catch any caller I miss, since some files may not have been updated yet.